The stock class table misbehaves when it is refreshed or used before it is fully set up. Asking for the current record with no table or no selected row fails. Building the table without a data source crashes. A second build adds the table view again. The confirm prompt for an action on selected rows is never reached. Refreshes should also replace the rows with the new records instead of piling them up.

I start with getCurrentRecord. It passes -1 straight into dataList.get whenever m_table is null, and it passes through whatever getCurrentRow returns, which is probably -1 when nothing is selected. Either case throws instead of returning null. I'll compute the row first and return null unless the list exists and the row is at least 0. The table-building method has two problems. It calls setData(dataSource.getItemData(...)) without a guard, even though the very next check already allows dataSource to be null. It also calls addView(table) on every pass. On a repeated build that adds a view that already has a parent, so I'll add it only when table.getParent() is null. In the confirmation branch, a bare return sits right after message is built as "是否确定" + title + "选中的记录？". Execution never reaches the code that uses that message, so that return has to go.

The row-building loop reads a local dataList. I think that name is shadowing the field, so I'll iterate this.dataList explicitly so the rows match what the control actually holds. For refresh, updateClassCtrl in ActionExecutor needs to call clearData() before setDataList(records) so each refresh replaces the rows. Tests should cover these cases: getCurrentRecord with no table and with no selection, a build with a null data source, building twice without a duplicate-child error, the confirm path reaching its prompt, and two refreshes leaving only the latest records.